Opening certain deep links can freeze the app or make it crash. A "page" link pointing at the register page blocks the calling thread while the provision is fetched over the network. A login link whose token query parameter cannot be read throws an exception, when it should simply skip the login. Resolving deep links should never freeze the UI, and a malformed token link should be ignored quietly.

Two things in DeepLinkResolver cause this. In buildPageAction, when the page id is "register", the code calls provisionRepository.fetchProvision() inside runBlocking. That parks whatever thread resolves the link, probably the main thread, until the fetch returns, which risks jank or an ANR. In loginWithToken, deepLink.getQueryParameter(TOKEN) can throw for some URI shapes; an opaque URI, for example, is probably rejected that way. That exception escapes the suspend function instead of triggering the existing early return on a null token.

I'll make buildPageAction a suspend function and run the fetch in withContext(Dispatchers.IO). I prefer this to keeping runBlocking and wrapping the call in a thread switch, since the resolver already exposes suspend functions. The runBlocking import goes away. Every caller of buildPageAction then has to be in a suspend context, so I need to check the call sites in the rest of the file. For the token, I'll wrap the lookup in runCatching and treat a failure like a missing token. Tests should cover three cases: a token link whose parameter lookup throws returns without calling loginByToken; a register page link still picks between register and signup based on the provision; and non-register pages never fetch a provision.